The map screen's camera tracker is wired through unclear references (`u6.l_2`, `app.flow2.s_2`, a field `c`) that don't read as the map state or a flow operator. It should listen to the map's camera changes directly, throttled at 100 ms, so the view model keeps the last camera position.

`CameraChangeTracker.track()` now calls `s_2.l(thisApply.c, 100L)` and collects the result into `CameraChangedCollector`. The 100L argument and the collector suggest this debounces camera-change events. However, `u6.l_2`, `app.flow2.s_2` and the field `c` say nothing about what they are. I'll point `l_2` at Mapbox's compose `MapState` through an import alias, so the constructor signature and the callers stay as they are. Then I'll read `cameraChangedEvents` and apply kotlinx `debounce(100L)`, which states the intent plainly. This relies on `CameraChangedCollector` being a coroutines `FlowCollector<CameraChanged>`, which that class now declares.

Debounce only emits once changes have been quiet for 100 ms. During a continuous pan, the view model therefore receives only the settled position and none of the intermediate ones. `track()` still suspends for as long as it collects. A test should send several `CameraChanged` events within 100 ms and assert that `updateLastCameraPosition` runs once, with the last event's center.